Finishing a picture shows the completed dialog with a bonus hint count (for example, 3 for an 8 px tile picture), but those hints are never credited. Only watching the ad raises the hint count, and then only by 9, so the player never reaches the 12 the ads label promises. Finishing should grant the shown bonus at once, watching the ad should bring the total to the advertised amount, and reopening the dialog later must not grant the bonus again.

Right now CompletedDialogFragment works out the bonus in onViewCreated from the picture's tile size (2 gives 8, 4 gives 4, 8 gives 3, anything else 15) and only puts it into tv_bonus_count. Nothing credits it. The dialog's onViewCreated is also the wrong place to credit it, because the dialog can be shown again with just a "path" argument, for example under the "again" tag, and each showing would grant the hints again. The event that happens exactly once is the picture becoming complete, which FullScreenActivity handles in onPaletteToggled before it shows the dialog. So I'll move the tile-size mapping into a static companion function, bonusFor, that both classes share. onPaletteToggled will credit bonusFor(mosaic.tileSize) through HintRewardAction before it shows the dialog, and only when the mosaic is present. The dialog will keep showing the same number by calling bonusFor. This keeps one source of truth and avoids copying the mapping.

The DrawingTest case for an 8 px picture should check several things. The dialog shows 3, and the ads label shows 12. The on-screen tv_hint_count reads 11 right after finishing, up from the starting 8. After the ad button, the view reads 20 and the stored "hint_count" preference equals 8 + 12. Reopening a fresh CompletedDialogFragment still leaves the count at 20. That last check proves the grant is tied to completion and not to the dialog being shown.